The reading screen's static appearance settings (Arabic and translation text colour and size, and background colour) have no starting values. They are zero until something assigns them, so on a fresh start the text can be invisible or sized zero. They need sensible defaults from the start.

In QuranDisplay, arbTxtColor, arbTxtSize, transTxtColor, transTxtSize and backgroundColor are public static ints with no initializers, so Java leaves them at 0. A colour of 0 is fully transparent and a size of 0 hides text. Whatever reads them, for example the Settings screen or the list adapter, gets those values unless something else assigns them first. I'll give them defaults where they're declared: black Arabic text at 30, navy translation text (argb 255, 0, 0, 128) at 16, and a white background. This needs an import of android.graphics.Color. Putting the defaults on the fields means every reader sees them as soon as the class loads, without depending on an earlier initialisation step.

The Settings restore action probably has its own copy of these defaults. That needs a look so the two sets agree. Tests should check that restoring defaults gives size 30, a navy translation colour and a "[Navy]"/"[White]" description. They should also check that choosing a size and pressing OK changes arbTxtSize and sets isSettingsChanged, while Cancel leaves it unchanged.